In the static `start(Context, AnnouncementInfo)` path of `AnnouncementDetailActivity`, the join point local is named `makeJP`. That name describes the factory call that produces the value, not what the value is. `BrowserActivity` is getting the same clarity pass. This file should use a descriptive local name so the advice wiring reads consistently across activities. Behaviour must not change.

Today the `start` method builds a join point with `Factory.makeJP(ajc$tjp_0, null, null, context, noticeInfo)` and stores it in `makeJP`. It then casts that same object to `ProceedingJoinPoint`. It caches the `CheckNet` annotation in `ajc$anno$1`, looking it up once via `getDeclaredMethod`. Finally it passes both the join point and the cast into `start_aroundBody3$advice`. The variable name is unclear because it echoes the method that made the object rather than saying what the object is. I'm renaming it to `joinPoint` at the declaration, the cast and the advice call, since these are the only uses in this block.

I'm keeping this as a pure rename. The declared type, the `CheckNetAspect.aspectOf()` call, the annotation caching and the try/catch stay exactly as they are. The ordering described in the comments, network check first and then DebugLog around the body, is untouched. The rename needs to stay consistent with the same rename in `BrowserActivity`'s `start`, `onClick` and `reload`. No test should see a difference: starting the activity online should behave as before, and starting it offline should still neither log nor launch.